The plan-row click handler on the payment options screen refers to reactive-stream and null-check helpers through short, unclear names (packages such as ap, lq, yo, hp and methods such as b, k, f) instead of the RxJava and Kotlin runtime types the rest of the app is moving to. That makes the handler hard to read and probably stops it building against the real libraries. The handler should use the standard library names directly while keeping its behaviour: recording the chosen plan, prompting registration, and listening for network events.

Right now the handler checks that the fragment and plan are non-null with Intrinsics.f and stores the plan as selectedProduct before the sign-in check. When the user is not signed in, it opens the register-account dialog with request code 2002. It then subscribes to NetworkEvent from EventBus, filtered through a DispatchingListener and consumed by DispatchingConsumer(fragment, 7). That subscription is added to fragment.disposables. Every library touchpoint in this path uses an unclear name: ap.CompositeDisposable and its b method, lq.Intrinsics.f, yo.i_2 for the stream type, and hp.k_2 with its k method for the filter-and-subscribe step.

I am mapping each of these onto its real counterpart. The disposables type becomes io.reactivex.disposables.CompositeDisposable with add. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same message strings. The stream becomes io.reactivex.Flowable, and the filter step is built as FlowableFilter with subscribe. Calling observe.filter(...) would read more idiomatically. However, building FlowableFilter directly keeps the existing construction one-for-one, and I would still need to confirm that DispatchingListener implements RxJava's Predicate for that method to accept it. I am using the raw Flowable type, as the neighbouring code does, so no generic parameter is introduced.

This cannot stand alone. The fragment's disposables field, the EventBus observe signature, and the other classes that use these helpers all have to agree on the same library types. CompassTracker, OnboardingStatusController and ArticleFeedViewModel are getting the same treatment, and the remaining callers still need a look. For a test, I would pin three things for a signed-out click: exactly one disposable is added to the fragment's disposables, a passing NetworkEvent reaches the consumer, and clearing the composite stops further delivery. I would also check that selectedProduct is set before the sign-in branch.